The job class no longer builds against the renamed device platform. The persistence accessor, its query methods, the localizer's package, the timer state checks on JobAction and the part and timer list methods all have new names, and other classes have already moved over. Job needs to work on the current API again. Job search, part catalog and invoice lookups, timer-based job locking, status updates and saving must behave as before. Saving a job must also persist its timers and parts along with its contact. Until this is done, the jobs feature cannot ship.

Today Job goes through ServiceManager.getInstance().getPersistence() everywhere. It calls select with raw where-strings or RecordConditions, loadAll, load, evict and save. It imports Localizer from the localization package. Timers are read through isStarted, isPaused, isEnded, isActive, getStatus, getEndTime and getActionId. The timer and part messages are used through add, getById, getEnumeration and clear. The email-screen flag sits in a plain emailScreenShown field. Neighbouring code such as the new TripController already calls getPersistenceService() and imports Localizer from the resources package, so Job is what is out of step.

The cause is an API rename, not a logic fault, so my plan is a straight translation at each call site. I don't want to add a shim that keeps the old names alive. Where select takes a SQL where-string, it becomes queryWhere. Where it takes EMPTY_FILTER or a RecordCondition, it becomes query. loadAll becomes queryAll. load and save keep their names on the new service. RecordCondition.NULL_VALUE becomes MISSING. The timer checks map to isTimerStartOption, isTimerPauseOption and isTimerStopOption. Timer lookup by id uses getId. The attribute lists use addAttribute, getAttribute and elements.

A few mappings change meaning, not just spelling, and I need to be deliberate about them.

On the new service, evict has no counterpart: saveObject with a descriptor and a key deletes by key. So evictCaches now removes the stored parts, timers, contact and job rows instead of only dropping cached entries, and its comment must say so. The purge routine also selects jobs with no end or an end before the cutoff and calls refreshCaches on each, so it probably needs a look for whether that path now deletes data.

In saveJob, the timers and parts are registered so they are saved with the job, matching how the contact is already handled, rather than cleared. CURRENT_STATUS takes the current timer's getName. ACTUAL_END takes the latest ended timer's getExecutionDate.

In getCurrentTimer and the ended-timer lookup, isActive becomes isCompleted. I should confirm on JobAction that this is really the same condition.

The email flag moves to setBoolean("EMAIL_SCREEN_SHOWN", …), so whatever reads it must read that column too.

Behaviour I intend to keep as it is:
- Whitespace-only or null search text still loads every job with EMPTY_FILTER.
- The locking rules are unchanged. A stop or pause on the locking job releases LockingJobId. A start only takes the lock when it is -1. The startup scan hands the lock to the first job whose current timer is started. The lock is dropped when the locking job is missing, has no timer, or is paused or stopped.
- The timer choice still uses maxExec <= exec starting from 0, so a later timer with an equal date still wins and negative dates are still never picked.

Anything else in the project that still calls getPersistence() or imports from the localization package needs the same treatment. I also want to check that the getters matching the new setters, for example the one reading EMAIL_SCREEN_SHOWN, line up.

Tests should cover these points:
- Lock acquire and release across start, pause and stop actions, plus the startup scan picking the first running timer.
- saveJob writing CURRENT_STATUS from the timer name and ACTUAL_END from the ended timer's execution date when an end is pending.
- saveJob persisting newly added timers and parts.
- evictCaches leaving no stored rows for that id in any of the four tables.
- getTimerById and getPartById finding entries by id.
- Blank versus non-blank search text routing to the full query or the built where-clause.